The continue button's click listener on the workout feedback screen reaches into view-model internals. It calls the generic BaseViewModel.launch with a positional argument list and builds the send task itself. It also reads an unused companion constant from WorkoutFeedbackFragment. The listener should just tell the view model that the user wants to send feedback. The sequence stays the same: record the chosen difficulty and emotion, track the click, then send.

Today ContinueClickListener.onClick reads the DIFFICULTY and EMOTION selections from the view model's rateSelections and tracks them. It then calls BaseViewModel.launch(viewModel, null, true, null, new SendFeedbackTask(viewModel, null), 5, null). That call is a static helper with a bare bitmask and nulls, and nobody can read its intent. The listener also assigns WorkoutFeedbackFragment.COMPANION to a local it never uses. The neighbouring listeners are being cleaned up the same way, and the fragment is being reshaped, so this static reference is likely to go anyway. I want the listener to call a single view-model method, sendFeedbackClicked, and let the view model own the coroutine launch and its loading-flag behaviour.

The comment about ordering still holds: the send starts only after tracking, so the click is recorded even if sending fails. That means sendFeedbackClicked must still be called last. The view model needs sendFeedbackClicked to launch the same work the old task did, probably in its own scope with the same progress flag, and I'll need to check that inside the view model. The imports of BaseViewModel and SendFeedbackTask's usage go away here. A test should verify two things: tracking happens before sendFeedbackClicked is invoked, and a missing selection (a null option) still reaches the send.